The menu tab's inline item panel is only a placeholder. Tapping "edit" or "add item" shows a title and a Close button, with no way to actually change or create the item there. Admins also cannot mark dishes as favourites. Nothing on this screen leads to the menu-template builder or the menu scanner. Errors the category view model reports never reach the user.

The menu screen should let admins edit and add items in place, and toggle a favourite heart on each item row. It should offer buttons to open the template builder and the scanner for the current restaurant, and show any view-model error as a snackbar.

Today `CategoryScreen` builds two layouts, `MenuSetupContent` and `MenuManagementContent`, plus a per-category `CategoryCard`. When `editingItem` is set or an add is in progress, the selected-category panel renders only a `Column` with "Edit …" or "New item in …" and a "Close" `TextButton`. The card does the same with "Editing …". The `MenuItemRow` in this file takes only `onClick` and `onToggleAvailability`. The error stored in `uiState.error` is never observed here, so a failed call leaves the admin guessing.

The real editing UI already lives in `MenuItemsContent`, which hosts the item form with its create/update/delete and offer and tax sections. I don't want a second copy of that form in this file. I'll replace both placeholders with a call to `MenuItemsContent` and pass it what it needs:
- the category and the full category list,
- the item being edited,
- the view model and the close callback,
- `isReadOnly`, plus a callback for blocked actions.

In `MenuSetupContent` that blocked callback launches a snackbar on `snackbarHostState`. In `CategoryCard` it forwards the existing `onBlocked`. The condition that decides which card opens the editor stays as it is. Because `&&` binds tighter than `||`, an existing item only opens in the card whose `menuItems` contains it, matched by equality.

`MenuItemsContent` now lists items with `MenuItemRow` instead of its own card. So `MenuItemRow` has to become `internal`, and it gains a required `onToggleFavorite`. I'm making the parameter required rather than giving it a no-op default, so every call site has to wire it to `model.toggleMenuItemFavorite(categoryId, item)`. No row should show a heart that does nothing. The icon is a filled `Favorite` tinted red when `item.isFavorite`, otherwise `FavoriteBorder` in `onSurfaceVariant`. It sits before the availability `Switch`.

For the errors, I'll add a `LaunchedEffect(uiState.error)` that shows a snackbar when the error is non-null. One edge case: since the effect is keyed on the value, the same message reported twice in a row won't show again unless the state clears in between. I should check whether the view model resets `error`.

The two new buttons go into the existing button row in `MenuSetupContent`. In `MenuManagementContent` they get a second weighted row, because the first row is already full. Each navigates with `Route.MenuBuilderRoute.withRestaurantId(model.restaurantId)` or `Route.MenuScannerRoute.withRestaurantId(...)`. They take shared label content from `MenuComposables`, so the two layouts show the same text.

Other pieces have to line up. `CategoryViewModel` needs `toggleMenuItemFavorite`, and `MenuItem` needs `isFavorite`. Both routes need `withRestaurantId` and registered destinations. The image-key helper is now `ImageKeyMapper.normalize`, and the URL uses `ApiConfig.protocol` in place of `ApiConfig.scheme`, so I'll update those references here. I still need to confirm both exist with the same behaviour.

Tests should cover these points:
- Tapping the heart calls `toggleMenuItemFavorite` with the right category id, and the icon flips with `isFavorite`.
- Opening edit on an item shows the full form only in the owning card.
- Setting `uiState.error` surfaces a snackbar.
- The template and scan buttons navigate to routes carrying the restaurant id.
- The lollipop image keys still resolve as before.